The music cache path helpers in MusicCachePaths have misleading names. remoteCacheUrl actually gives the path of a phone track copied into the music cache, and localCacheKey builds a download path for a remote track. Rename them so their names match their use, so callers stop confusing the two schemes.

In SelectMusicActivity, when the user picks a phone track that has no copy in the music cache yet, I build the target path with MusicCachePaths.remoteCacheUrl and copy the file with remoteFileName. One is StoragePaths.musicPath plus a hash of the URL and the other is that hash alone, yet they are called "remote" even though they serve the copy of a local track. The name localCacheKey is backwards in the same way: it builds a download path from a remote URL by joining the hashCodes of its two halves. I want each name to say what the helper does. That gives copyPath, copyFileName and downloadPath. I keep localCachePath as it is, because that name already fits.

This is a rename only, and no path value changes. Every caller has to be updated: this activity, the music upload in DocumentRepository, the fallback in ShowRecordActivity, case 2 in AutoPlayActivity, and the comment in localCachePath that points to the old key helper. SelectMusicActivityTest and PublishTest use the old name too. SelectMusicActivityTest should keep checking that the copied bytes end up at copyPath, so it stays clear that the renaming leaves the copy location unchanged.